When an existing contest is opened for editing on the post-contest screen, any numeric field whose stored value is 0 (entry fee, winning amount, contest size, total winners) shows up empty. A real zero, such as a free entry fee, looks as if it were never set. Blank fields should only appear when a brand-new contest is being created. Existing contests should show their stored 0 values.

Right now `setContest` fills the four numeric fields through `toText(int)`, and that helper turns 0 into an empty string no matter which contest is loaded. For a fresh contest that is the behaviour we want, because the form starts blank instead of prefilled with zeros. For a saved contest it hides real data. The binding has no notion of new versus existing, so I need a signal. The contest's id looks usable: I take `contest.getId().isEmpty()` to mean a new contest. I'll give `toText` a flag so it blanks 0 only when asked. I'm not dropping the blanking entirely, because then new forms would open full of zeros.

This relies on `getId()` never returning null. That still needs a look in ModelContest; if it can be null, `isEmpty()` will throw. The watchers are kept quiet while fields are filled, and that stays the same. A test should load a contest with a non-empty id and a 0 entry fee and expect "0" in the field. It should also load one with an empty id and expect "". Non-zero values should come out unchanged in both cases.